The template gallery has two gaps. There is no entry for starting an empty task, so a user who wants a task of their own has to leave the gallery to make one. Every template also comes with an empty list of reminder times, so picking one such as a morning routine fills in nothing the user can use. The gallery should open with a "create your own task" entry that starts a blank task. Each template should come with sensible default reminder times of day.

Today getListTemplate reads three string arrays: names, contents and reminder texts. It maps each index to a TemplateUI with id i + 1, an icon from TEMPLATE_ICONS or icon_samplate as the fallback, and always timeLists = emptyList(). Nothing in the list stands for a blank task, and no template carries times. I'll put a blank entry first, with id 0, named from txt_create_your_own_task_here, using icon_samplate and with no times. The ids of the templates stay i + 1. Id 0 is the marker the screen uses to open an empty new task, and I still need to check that the caller treats it that way and not as a real template.

For the times, I'll add a private table TEMPLATE_TIMES of (hour, minute) pairs in the same order as list_name_template. It has nine rows, one per template. I'll read it with getOrElse(i) { emptyList() } so that a template added to the resources without a row still works and gets no times. The pairs become new TimeLists objects on every call rather than sharing one stored list of TimeLists. The time dialog edits these objects in place, so with shared instances a change made on one visit would carry over to the next.

Callers that assumed index equals id - 1, or that counted only templates, need a look because the list now has one extra item at the front. The existing test must drop the first element and check that its id is 0, then keep asserting nine templates with ids from 1. It would also be worth pinning down that two calls return separate TimeLists objects, and that the first template's times match its row in the table.